In the contact person "my info" list, loading another page does not build up the list. Each response replaces what was already loaded, and the new rows may be merged into themselves. Also, if sending a request throws, the screen never gets an error callback. Pages should accumulate, and failures should reach the normal error handling.

For requestCode 1 with code "00000", the handler first assigns dataList straight from map_result.get("data"). It then falls into the else branch, which reads the same "data" again as pageList and merges it into dataList. So everything loaded before is thrown away, and the merge works against a list that already holds this page. That probably duplicates rows or just shows the last page. I will stop overwriting dataList. I keep the null guard that creates an empty list, then always run the pageList merge, not only in an else. The existing check for an empty dataList still covers the first page. I still need to look at whether a pull-to-refresh clears dataList before page one is requested. If it does not, refreshing would now stack duplicates.

In the request method, the catch around the call that passes ContactPersonMyInfoFragment.this and option only prints the stack trace. The swipe-refresh or loading state then probably never ends. I will call onError(option) there so a failure when sending goes through the same path as a failed response. A test should load two pages and check that both are present in order, with no duplicates. It should also force the request call to throw and check that onError runs.